The topic module holder in the feed no longer lines up with the topic item classes and the shared link-text helper it relies on. It still wires items up through a click-listener class and setter, and binds items through a method name, that the items and their renderer base probably no longer offer under those names. The holder should build again and keep its current behaviour: every topic item is rebound on each refresh, and its text keeps link formatting and link clicks.

Right now TopicViewHolder keeps one static LOG, a ClassClickListener built from LinkSpanClickListener.class. It passes it to each share, image and video item through setClassClickListener, and refreshes every slot by calling bindData on topicItems[i] with its holder and topic. BaseTopicItem, though, now stores a LinkTextFormatter and only offers setSpannableTextHelper for it. Inside it calls format on the content and attach on the expandable text view, and only when the helper is non-null. So this holder is calling a setter with the wrong type and, probably, a name that no longer exists. The bind call also seems to target a renamed method on the renderer. I still need to confirm that ItemRenderer exposes bindHolder with the same (holder, data) shape.

The fix is to make this file follow those names, not to add adapters or keep old aliases here. I will swap the import and the type of LOG to LinkTextFormatter, still built from LinkSpanClickListener.class, so the link click target stays the same. All three bind helpers will call setSpannableTextHelper(LOG). The per-slot refresh will call bindHolder. I keep the loop as it is, so it still runs for every position on both paths and reused views still get fresh data. LOG stays one static shared instance. That holds only if LinkTextFormatter keeps no per-view state between attach calls, which is worth checking.

The other item types touched by this holder need the same check. A test should check three things. A topic whose content has a link comes out formatted and clickable in the expandable text view. Rebinding a reused item with a different topic shows the new content. An item with no helper set still shows plain text.